The annuity info screen can crash, and it ignores failed replies. If the user pulls to refresh or loads more before the first page of the list has arrived, the app crashes. When the HTTP layer reports that no reply came back, nothing happens: no error toast is shown. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Every failure should show the usual "网络异常" toast, and refresh and load-more must work at any time. Sibling list screens have the same problems.

Both handlers in this activity switch on msg.what. Case 1 shows the "网络异常" toast and case 2 parses httpManager.data. A message with what 0, which means no reply, falls through the switch and does nothing. The user gets no feedback. mAdapter is only created in mhandler2 once a first page has been parsed. The refresh and load-more runnables call mAdapter.notifyDataSetChanged() unconditionally, and load-more also calls mWorkFundDetailQueryBeans.size(). Either one throws if it runs before any page has arrived.

My plan has three parts. First, I let case 0 fall through to case 1 in both handlers so that every failure shows the same toast. Second, in mhandler2, which handles the paged list, I decrement page on failure, so the page counter probably goes back to the last page that actually arrived. mhandler handles only the summary, which is not paged, so it gets no decrement. Third, I wrap the adapter call in a null check and pass 0 to stopLoadMore when the list is null. I still want stopRefresh and stopLoadMore to run in every case, so the header and footer always close.

I could create the adapter early with an empty list, but the code builds mAdapter only when data arrives. A null check fits that design with less churn. The same pattern shows up in DrugInfoActivity, DiagnosisInfoActivity, MedicalInfoActivity, AnnuityConsumeDetailActivity, and the news and pharmacy fragments, so I apply the same fix there.

Tests should check four things. Sending message 0 or 1 to the list handler shows the toast and lowers page by one. The same messages sent to the summary handler leave page unchanged. A refresh before any data has arrived does not throw. A load-more with a null bean list calls stopLoadMore(0).